The consent tests in ConsentTest are unreliable. The EEA test holds a fixed sleep and leftover debug printing. Both tests also look for the consent form launch on the MainActivity shadow, where it may never show up. They should detect whether a consent form was started, however it gets launched, without sleeps or log dumps.

Today outsideTheEeaStoresConsentWithoutAForm keeps a MainActivity reference only so it can ask shadowOf(main).getNextStartedActivity() for null. The EEA test does the same inside waitFor, after a hard-coded Thread.sleep(3000), a main looper idle and a println of the consent status and ShadowLog entries. That was debugging scaffolding. The underlying problem is probably that the consent flow starts ConsentActivity from a different context than the activity itself, perhaps the application context. If so, the activity's shadow never records it, the EEA wait doesn't succeed, and the non-EEA null check passes for the wrong reason.

I'll ask shadowOf(RuntimeEnvironment.getApplication()) for the next started activity instead. That queue should probably see starts made through the activity as well as the application, so it covers both paths. waitFor already polls, so the sleep and the debug output can go. The non-EEA test then has no use for its MainActivity variable. The tests should still check that the component is ConsentActivity and that the stored status is 0 in the EEA case, and 1 with no start outside the EEA.